The paywall payload data class annotates its snake_case JSON keys with an annotation from a `serialization` package that does not fit the project's JSON parsing. Fields like `is_ab_test` need to map correctly through Gson, so that paywall type, view, default purchase and discount lists are read from the payload.

Today PaywallPayloadData marks each constructor property with @JsonName, imported from serialization. The project's models parse with Gson and use com.google.gson.annotations.SerializedName, as the astrology models do for their planets key. Gson probably does not know @JsonName, so it would look for camelCase keys like paywallType and leave every field unset when the payload uses snake_case. The fix is to swap the import and use @SerializedName with the same six key strings. Renaming the properties to snake_case would also work, but it would leak JSON naming into Kotlin callers.

One edge case is isAbTest. It is the only non-null field, but Gson builds objects without calling the constructor, so a missing is_ab_test probably gives false, not an error. Other paywall parsing code may still need a check for leftover @JsonName uses. A test should parse a snake_case sample into all six fields, including both nested lists.